Test helpers are duplicated and scattered across test classes. Tests sign in by reaching into another test class for its sign-in helper, and there are two near-identical "collect visible texts under a view" helpers, one that keeps empty strings and one that skips them. The doc-scan tests also carry imports they no longer use. The shared test base should offer one sign-in step and one text collector that every test uses the same way. The polling wait should also tolerate a slow, busy machine, so suites don't fail on timing alone.

Right now the doc-scan tests call MainScreenTest.signInToMain() in every scenario: registering with the scan server, scanning paperwork for the current load, the trip envelope, rejected index fields, discarding pages, the instructions screen, and the barcode field. One test reads dialog text through LoadsTest.texts(...). So a test class depends on two other test classes for plumbing that has nothing to do with what they test. ProfileTest does the same with the sign-in call. MiscTestBase has its own copy of texts, and it differs from LoadsTest's copy: it drops empty TextViews, while LoadsTest's keeps them.

The fix is to give AppTest, which all these classes already extend, one text collector and one sign-in step, and have tests call them unqualified. I'm taking MiscTestBase's variant for the shared texts, which skips empty text and uses pattern-matching instanceof. Blank labels are noise in an assertion message, and a "contains" check doesn't care about them. Keeping both variants under one name would just move the confusion up a level. AppTest needs imports for View, ViewGroup, TextView, ArrayList and List. The copies in LoadsTest and MiscTestBase go away, along with MiscTestBase's now-unused TextView import. Sign-in should likewise be callable unqualified from any AppTest subclass. I still need to check where signInToMain ends up and that nothing else still calls it through MainScreenTest.

The behavioural edge is the empty-text filter. In DocScanTest the only use is turning the dialog's texts into a string and checking it contains "-Driver Code: does not match the registered driver". Dropping empty entries can't break that. LoadsTest's own callers of texts will now get the filtered list, though. Any assertion there that compares a whole list or relies on positions could shift if a blank TextView sat in the middle. I need to look at those call sites before trusting the change. MiscTestBase callers see no difference, since the behaviour is the same as their old copy.

While in the doc-scan tests I'm removing imports that nothing references: assertNotNull, PTCScanResult and PTCScan. assertEquals and assertTrue stay, since they are still used. The other LoadsTest helpers these tests use, currentLoad, dialogWith and clickable, stay where they are. Moving them isn't needed for this, and the task is about sign-in and text collection, not emptying LoadsTest.

Separately, AppTest.waitFor spins the main looper until a condition holds and throws "timed out" after 10_000 ms. The app's network calls answer on that looper against a local server. On a loaded machine, sign-in plus registration can plausibly take longer than that without anything being wrong. I'm raising the limit to 30_000 ms and saying in the doc comment that the headroom is for slow, busy machines. A genuinely stuck condition still fails, just later, which is acceptable for a test-only helper.

No new test is needed; the existing suites are the check. They should compile with the unqualified signInToMain() and texts() calls, the rejected-field dialog should still list the driver-code message, and the LoadsTest and MiscTestBase tests should still pass against the shared collector. If any LoadsTest assertion was counting on blank entries, that is where a failure will show. I'd fix that assertion rather than bring the unfiltered variant back.